When the bubble's leg points left or right, the rounded body of the bubble still spans the full width, so the leg overlaps the body instead of sticking out from its side. Separately, the default shadow colour is meant to be transparent but does not come out that way. The bubble body should leave room for a side leg, and the default shadow should be truly transparent.

In the draw routine, bubblePath is rewound and then given a round rect from (0, bubblePadding) to (maxX, maxY - bubblePadding). Only the top and bottom are inset by bubblePadding, which suits a leg that points up or down. For a LEFT or RIGHT leg, the leg path is added through getLegMatrix on top of a body that already reaches both edges, so the leg disappears into the body. My fix is to inset the left edge by bubblePadding when legOrientation is LEFT, and the right edge (maxX - bubblePadding) when it is RIGHT. I am keeping the vertical insets unchanged so that up and down legs behave exactly as before. I am not building a separate rect per orientation, because the two conditional coordinates are enough. I should still check that getLegMatrix positions a side leg inside that padding strip.

shadowColor is currently set to android.R.color.transparent. That is a resource ID, not an ARGB value, so a paint that uses it gets an arbitrary colour. Color.TRANSPARENT is the intended value. A test should render all four orientations and check that side legs sit outside the body's rounded edge and that no stray shadow tint appears.